In the registration status screen, the action bar setup uses local variable names that contradict what they do. The logo branch calls its options "showTitle" even though the title is deliberately left out, and the title branch calls them "hideTitle" even though it shows the title. The names should match the behaviour so future readers aren't misled.

When a logo is used, the code sets DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP. The comment there says DISPLAY_SHOW_TITLE is left out on purpose so the logo takes the title's place. Yet the flags are stored in a local named showTitle. The else branch does include DISPLAY_SHOW_TITLE, but its local is named hideTitle. The names are swapped relative to what they hold. Anyone tweaking the action bar could easily "fix" the wrong branch. I'll rename them to logoOptions and titleOptions, after what each branch sets up. I'm not just swapping the two names, because the flags do more than toggle the title.

This is a rename only. The flag values and the setDisplayOptions calls stay the same, so runtime behaviour does not change. No test is needed beyond confirming the fragment still compiles and the action bar looks the same in both modes. While tidying names I'm also correcting the misspelled muncipality field in AmIRegistered. The R.id.muncipality resource id keeps its spelling, so layouts don't need touching.